Our network API interfaces mark every endpoint with an annotation named `gq3`. Its name says nothing, so a reader cannot tell which HTTP method a call uses without tracking down its definition. The doc comments already describe some of these as POST endpoints, yet the code never says so. I want every endpoint in these interfaces, BigcApi included, to visibly declare itself a POST using the standard Retrofit method annotation. Every request path must stay exactly as it is, including odd casing such as bluepay/bluePay, and no call may change how it behaves.

Today each method in BigcApi carries `@gq3` with a path string, alongside `@FormUrlEncoded` and a map parameter annotated `@Encoded2`. The other interfaces follow the same pattern, for example BillsApi, PushApi, WalletApi7 and UserInfoApi. There the path annotation sits next to `@xp3`, a `@wp3` map or `@vp3` fields, and an `f63` return type (`ApiCall` for `editDevice` in WalletApi7). In WalletApi3, `getByUrl` uses a bare `@gq3` with no path and takes its target from a `@pq3 String url` argument. The name `gq3` is unclear, and nothing at the call site says which HTTP verb it stands for. Only the comments hint at it, as in PushApi's "Both POST endpoints".

Before I touch anything I need to confirm that `gq3` really is Retrofit's POST method annotation, or at least behaves identically, so swapping it is a pure readability change. I'll check its definition or import in the project. If it turns out to be a custom annotation with extra processing, a simple replacement would silently change behaviour. I'd rather find that out first than assume.

Assuming it checks out, I'll use `retrofit2.http.POST` directly and add its import to each interface. I considered keeping `gq3` and adding comments, or writing a readable alias annotation. But comments drift, and an alias still sends the reader somewhere else. The standard annotation is what anyone familiar with Retrofit expects, and it documents the verb where it matters. I'll leave the surrounding annotations (`@FormUrlEncoded`, `@Encoded2`, `@xp3`, `@wp3`, `@vp3`, `@pq3`) and the return types alone in this pass. Mixing them in would widen the change and make review harder. Whether the `gq3` import can then be dropped from each file depends on how it is brought in, so I'll check that per file.

The main risk is the path strings. Several differ only in ways that are easy to "fix" by accident:
- `/api/wallet/bluepay/preCreateProduct` versus `/api/wallet/bluePay/calPrice`.
- `hongbao` versus `bigc` prefixes for openHongBao, hongBaoDetail and history, each returning its own entity.
- `Bills/BillsDetails` versus `bills/BillsDetails2` in BillsApi.

Each string has to move over byte for byte. In UserInfoApi two methods deliberately share `/api/wallet/user/userMsg` with different result types, and that must survive too. The bare form in `getByUrl` needs a valueless `@POST` so that Retrofit still takes the URL from the parameter.

This touches many interfaces across modules beyond BigcApi, and not all of them are in the same package. I'll grep for every remaining use of `gq3` after the edit so no endpoint is left on the old annotation.

For tests, I'd build the interfaces through a Retrofit instance against a mock server. For a representative method in each interface, I'd assert that the recorded request uses POST and hits the exact expected path with its casing intact. For the form-encoded BigcApi calls, I'd also check that the body is sent as form fields. For `getByUrl`, I'd confirm the request goes to the supplied URL. A cheap reflection test over all methods could also pin the expected path per method, catching any accidental edit to a string.